The identities config importer carries an explicit downcast to AppIdentityKeyType on the first key type returned by the query. It also imports that entity type only for the cast. The cast is noise and hides what the typed API already returns. Remove it without changing import behaviour.

Today the importer calls CollectionUtils.first on the result of identities.findIdentityKeyTypesByQuery(new AppIdentityKeyTypeQuery()). It calls get() on that and casts the value to AppIdentityKeyType before reading getId(), then stores the id as the configured key type. The cast only compiles cleanly away if the query result and CollectionUtils.first are properly generic, so that get() already yields the key type. That probably comes from signature changes in the accompanying files, which I still need to check. The same cleanup is happening in the dashboard repo, where toJpa, jem.find and the equalizer lambda parameters no longer need casts. Once the cast goes, the AppIdentityKeyType import is unused and goes too.

Behaviour stays the same. Each row still resets the key type to the first existing one. If none exist, get() still fails as before, and the comment about needing at least one key type still holds. A test should import rows with one pre-existing key type and confirm the config ends up with that type's id.